Deriving a passenger's birthday crashes with a NullPointerException when the passenger's ID type is FPRId but no card is selected, or the selected card has no ID number. The app should skip that case and handle it like any other non-matching ID instead of crashing.

In the birthday-derivation branch of PassengerUtils, the else-if condition checks `passengerInfo.selectedIdType == IdType.FPRId && passengerInfo.getSelectedCard().idNo.length() == 18`. The body of that branch already guards `card != null`, but the condition itself dereferences `getSelectedCard()` and `idNo` without any check. So an FPRId passenger with no selected card, or with a card whose idNo is still null, throws before the body's guard ever runs. Hkmtprid short-circuits the OR and is unaffected.

I'll add null checks on the selected card and on its idNo inside the FPRId half of the condition, before the length test. The short-circuit then sends those passengers to whatever branch follows. I'd rather not move the card lookup ahead of the whole chain, because that would restructure branches whose handling I haven't confirmed. A test should cover FPRId with a null card, with a null idNo, with an 18-character idNo (birthday returned), and with other lengths.